Drawing calls across the screens pass anchors as bare numbers like 20, 36 or 33. Readers have to decode the bit values, or rely on comments that drift out of date. The anchors should read as the named Graphics constants, and rendering must stay exactly the same.

In ResultView, the win and lose images are three-frame strips. The code clips to one frame at y 77 and shifts the image up by frameHeight times userSide. Both drawImage calls pass anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The number says nothing at the call site. In BaseScreen a comment had to explain it, and the other screens use 36, 17, 24, 33, 3 and expressions like 1 | 0x20. I want the named constants everywhere, so one look shows how an image or string is positioned.

Each replacement must give the same integer as before. TOP | LEFT is 20, BOTTOM | LEFT is 36, HCENTER | TOP is 17, TOP | RIGHT is 24, HCENTER | BOTTOM is 33, and HCENTER | VCENTER is 3. I keep the clip math untouched. I also drop or reword comments that only decoded the numbers, since they become redundant. A check should confirm the frame selection on the result screen is unchanged for each userSide value.